When the template form opens its field-configuration tab pages, the child form does not reliably get the parent's operation status. A template opened read-only should also show its field tabs read-only. The status needs to reach each tab in a form the child can read back.

Both places in TemplateFormCommonUtil that build customParams for "hies_tplfieldconf_new" put operationStatus into the map as the raw object. That value is probably an OperationStatus enum, and the new template edit plugin passes its form's status straight through. The nearby comment notes that dataMap already travels to the child form as a JSON string inside the custom params. Custom params are probably serialized when the child form is shown. An enum object probably does not survive that trip as something the child can cast or compare, so a view-only parent can end up with editable field tabs.

The fix is to store the enum's string form at both call sites. The child can then turn it back with OperationStatus.valueOf. I would rather not teach every reader to cope with several shapes of the value. The reader side of the child form still needs a check that it parses a string. If a caller passes a null status, toString() will throw, so the callers need a look to confirm they always supply one. A test should open a template in VIEW and in EDIT and check that the child tab receives "VIEW" or "EDIT" and sets its lock to match.